When a row's provider throws during binding in the multi-item adapter, the error is printed but the row still gets click and long-click listeners. Those listeners act on a half-bound row. A row that fails to bind should not respond to clicks or long clicks, and the error should still be logged.

Right now the bind method `a(holder, item)` looks up the provider for the holder's view type. It works out the position as layout position minus `h()` and calls into the provider, `convert` included, inside a try. Any Exception is printed and swallowed, and execution falls through to install both listeners. Those listeners capture the item and position from this bind. So a row whose convert blew up still dispatches clicks and long clicks as if it had bound correctly. Because holders are recycled, the row may also show stale content from an earlier bind.

In the catch block I'll clear the itemView's click and long-click listeners and return early. Just skipping the listener setup isn't enough, because a recycled holder would keep the listeners from its previous successful bind. A later successful bind installs fresh listeners again. The method's header comment has to change to match the new behaviour. A test should make convert throw and check that the itemView has no click or long-click listeners afterwards, including when the holder had listeners from an earlier successful bind.